Document error handling gives misleading results. A save that fails with an exception still reports success to the caller, and its error dialog gets a null-derived title instead of "Save". A failed connection change on a URL document shows "Submit failed" instead of a revert failure. Callers and users need an accurate return value and correct messages, and the dialog tests should cover these paths.

Today `EOToolDocument.save()` starts with `result = true`. If `_save()` throws, the catch calls `saveFailed(ex, true, null)` and the method still returns true. If `_save()` returns false, its result is never assigned, so that also reports success. `saveFailed` builds its message from "Save" when the title is null, but it passes `localizedString(operationTitle)` as the dialog title, so a null title goes through unchanged. In `EOURLDocument` the connection-change path sends errors to `submitFailed`. I'll assign `_save()`'s result to `result`, set `result = false` after reporting an exception, and default the dialog title to "Save" the same way the message does. The connection-change path will call `revertFailed`. This fixes the semantics at the source instead of making callers re-check `isEdited()`. `canSave()` being false still returns true, so nothing changes there.

In this test class, the failed-save test should assert that `save()` returns false and that the dialog title is "Save", on top of the existing "Save failed: cannot write" text and the edited flag. The window-close test gets a new untitled document that is edited, then answers Save and then Cancel, and checks the frame stays visible. The URL test enters an unreachable URL with "Revert" and expects the second dialog's text to contain "Revert failed: no answer from …". That calls `changeConnection` directly, without going through the example document's menu.